Several restriction blocks still refer to the user-defined function under the name `FunUserDef.LargestIn_665`. That name no longer matches how `FunUserDef` numbers its LargestIn entry, so these pages and groups probably fail to build or resolve the wrong function. That breaks the paired choice attributes (here 246/250 with their counters 248 and 252), which must stay mutually exclusive. Every LargestIn call should refer to the current function entry, with the same arguments and the same behaviour. Pages, groups and the update group should then build and behave as before.

In `buildRef`, attributes 246 and 250 form a mirrored pair. Each one's expression is true while its own counter is greater than `LargestIn` of the other counter and its off flag is clear. For 246 that means 248 against 252 with flag 247; for 250 it means 252 against 248 with flag 251. Each restriction then uses the same `LargestIn` call twice more. The first use is in the "not already ahead" test. The second is in the assignment that raises the counter to `LargestIn(...) + 1`. That gives three call sites per attribute and six in this file, and every one of them passes `FunUserDef.LargestIn_665`.

The trouble is the suffix, not the logic. The related files show the same function being addressed as `FunUserDef.LargestIn_465`. In the same sweep, `ToNothing_745`, `HasDuplicates_611` and `Remdupl_564` become `ToNothing_463`, `HasDuplicates_464` and `Remdupl_454`. So the numbering of user-defined functions in `FunUserDef` has probably shifted, and the old constant names no longer point at the right entries. The call sites have to follow the current numbering.

I could add an alias in `FunUserDef` that keeps the `_665` name pointing at the new entry. That would leave two names for one function, and the next renumbering would leave the alias stale. The call sites are plain references, so I rename them directly. The arguments, the `ExprGtInt` and `ExprAddInt` shapes, `ValueInt.valueInt1` and the flag resets to 0 all stay as they are. Only the function reference changes.

The main edge case is consistency within each restriction. The comment in the file already warns that changing the 248 and 252 logic in one copy but not the other breaks the mutual exclusion. The same applies to the function reference. If the expression of 246 called one function and its restriction's guard or assignment called another, the counter could be raised to a value the expression does not count as "ahead". Then both 246 and 250 could hold at once, or neither could settle. All six references must move together. Each one still wraps a single `VariableAttr` in an `ExprList`, and that stays unchanged.

Other files need the same treatment. The group with attributes 32 through 38, the file with 345 through 351, and the BBSK page with its three-way stamps 129, 138 and 142 all call the same function. That file also uses the renamed `ToNothing`, `HasDuplicates` and `Remdupl` entries. Code comments that still mention `LargestIn_665` by name should probably be brought in line as well, or they will mislead readers. I still need to search the whole project for any remaining `_665`, `_745`, `_611` or `_564` references.

A test should build these pages and groups and exercise one mirrored pair. Starting from 248 = 0 and 252 = 0, selecting 246 should raise 248 to 1 and clear 247, leaving 250 false. Selecting 250 afterwards should raise 252 to 2, and 246 should then drop to false. For the three-way page, a case where the largest other stamp is 3 should push attr[129] to 4. A compile check that no `FunUserDef` reference is left unresolved would catch missed call sites elsewhere.